In the page scrubber, thumbnails sometimes stay blank after scrolling. When a page view is scrolled out and back into view, its thumbnail is not shown again, even if the file is already generated. Reattached pages should show their thumbnail, or pick it up once it is ready.

The adapter's ScrubberViewHolder holds a ScrubberParentPageView, which has an outputPath, an imageCache and an imageViewThumb. The page view appears to get thumbnail-ready notifications through EventBus. It probably unregisters itself or loses its image when it is detached from the window, but that still needs a look. The adapter does nothing on reattach, so a view that comes back from the RecyclerView's cache without being rebound keeps an empty thumbnail. If its thumbnail finished while it was off screen, it never hears about it.

I'll override onViewAttachedToWindow. If the thumbnail file at outputPath exists and is not empty, I display it through imageCache, when there is one. Otherwise I re-register the page view on EventBus, checking isRegistered first so it is never registered twice. A holder with a null parentPageView or outputPath is left alone. A test should cover two cases: reattaching with an existing file displays it, and reattaching with a missing or empty file registers the view exactly once.